In ConfigUtil.getConfig, a local variable that holds the year and filter index joined by an underscore is named iFindIt. The name says nothing about what it holds. It should get a clear name so the config key and cache path are easy to follow, with no change in behaviour.

Today getConfig reads whichYear and filterIndex from the FilterMatch and joins them with an underscore into a variable called iFindIt. That value is used twice. It becomes the suffix of configKey, which is the "com_nordetix_filter_config_oldphoto_" prefix plus the joined value. It also names the subdirectory under Constant.ZIP_CACHE_DIR that holds the .cfg file. I'm renaming it to yearAndIndex so it matches the whichYear and filterIndex naming that FilterMatch's constructor now uses. FilterManager builds the same directory from whichYear + "_" + filterIndex, probably for the same folder.

This is a pure rename. The string built, the cache key and the file path all stay identical, so lookups in configCache and existing extracted files keep working. The empty-value re-read and the isEncrypt branch stay as they are. Both uses have to change together. A test only needs to confirm that the same FilterMatch still gives the same configKey and the same file path as before.